The chat room list has three small problems. The "select a course" empty-state message and its creator-only follow-up appear for the wrong courses: for example, courseID 0 with "-1" selected shows it, even though "-1" means no specific course. Opening the room list several times leaves older progress dialogs on screen, because only the latest one ever gets dismissed. Recycled rows stay green with the green arrow after an unread room scrolls away, so read rooms look unread. The list should show the message only for a real course, never stack dialogs, and keep each row's read colouring accurate.

In the empty-list branch, the course-selection condition reads `courseID != -1 && courseID != 0 && courseID != 1 || !selectedCourseId.equals("1")`. Because && binds tighter than ||, it is true whenever selectedCourseId is anything but "1", whatever courseID is. A drawer tap copies courseID into selectedCourseId, so testing two variables here is redundant and has led to the mix-up. I will test selectedCourseId alone and exclude "-1", "0" and "1". Then the message and the IS_COURSE_CREATOR follow-up appear only when a specific course is chosen. I will keep the string comparisons, since selectedCourseId is a String. I should also check whether anything sets courseID apart from the drawer tap. If something does, selectedCourseId could lag behind courseID.

loadChatParticipantList calls ProgressDialog.show every time and overwrites the progressDialog field. The handlers dismiss only what that field points to, so any earlier dialog that is still showing is orphaned and blocks the screen. I could guard against re-entry by returning early while a load runs. That would drop a newer request whose arguments differ, such as a different topicId or blockId. Instead I will dismiss a dialog that is still showing before opening the new one, and let the newest request win. The isShowing check avoids dismissing one twice. The earlier thread can still finish later and post its result, and its handler would then dismiss the newer dialog early. That race needs a look, but it is outside this fix. I will update the method's doc comment to describe the new behaviour.

In the adapter's bind method, an "unread" timestamp sets a green name and the green arrow, but there is no else branch. A RecyclerView row that was green stays green when it is reused for a read room. I need a reset path, and the question is what to reset to. I could hard-code a colour resource and a drawable, but then I would be guessing at what the layout declares, and the two could drift apart. It is better to capture what the row has when it is inflated. In the ViewHolder constructor I will store `chatRoomname.getTextColors()` as a ColorStateList and `chatArrow.getBackground()` as a Drawable. The else branch will restore both.

A few details matter here. Keeping the whole ColorStateList, and not a single int colour, keeps any pressed or disabled states the layout defines. The arrow's default background may be null, and setBackground(null) is fine, since it just clears the background. Capturing chatArrow's background depends on chatArrow already being assigned in the constructor. I will place the capture after the findViewById calls and check that chatArrow is bound before that point. Sharing one Drawable across its own row's rebinds is fine because each holder captures its own.

This requires imports for ColorStateList and Drawable. The comments on the course condition and on the colouring branch also need rewriting, because they currently describe the old behaviour.

Tests should cover the condition across a few values. selectedCourseId "-1", "0" and "1" should give no course message, while something like "5" should show it, including the creator follow-up when IS_COURSE_CREATOR is set. For recycling, binding an unread item and then a read item to the same holder should restore the original text colours and arrow background. Calling loadChatParticipantList twice in a row should leave at most one dialog showing.